After following or unfollowing a user from the "my dynamics" screen, and likewise in the recommended dynamics list, the follow button shows the wrong state, appearing when it should be hidden and vice versa. The button's visibility should match the follow flag the server returns.

When a follow result arrives, the handler looks up the record by dynamicId and calls setWhetherFollow with 0 when flag is "0" and 1 otherwise. It then inverts that value at once, so flag "0" ends as 1 (button hidden) and any other flag ends as 0 (button shown). The surrounding comment even describes this inversion. The tv_attention view is then shown or hidden from whetherFollow == 1, so the UI ends up the opposite of the flag. The fix is to drop the inversion and keep the direct mapping, so that "0" stays 0 and shows the button. Flipping the ternary instead would keep two confusing steps. I also update the comment.

The same set-then-invert pattern sits in RecommendDynamicFragment's followType handling, so I remove it there too. A test should check that flag "0" leaves whetherFollow 0 with tv_attention visible, and that a nonzero flag leaves 1 with the view hidden.